The food totals card can only be bound to the old PLNRFoodlistTotal data, and its value field is tied to protein. We now want it to show a single period from the newer totals model, with a generic value text instead of a protein text, so the same card can display whichever nutrient or total the period carries.

Today FoodTotalBinding holds mFoodTotal, mTitle, mUnit and the other variables. The concrete binding writes the unit string into proteinText, and the layout has no variable that can take a PLNRFoodlistTotalNew.Period. Because the text view is named after protein, every caller and both binding implementations carry an assumption that no longer holds.

I'm adding a nullable mModel field of type PLNRFoodlistTotalNew.Period, plus an abstract setModel. Both subclasses need to implement setModel: each stores the model, sets dirty flag 0x80, notifies property 54 and requests a rebind. I'm renaming proteinText to valueText but keeping the constructor parameter as it is, so the layout wiring stays the same. The other option was to add a second binding class, but that would duplicate the card for no gain. FoodTotalsBindingBase gets the same treatment, except that its constructor parameter is renamed too. Every reference to proteinText and txtFatInConsumed, including code outside these classes, probably still has to be changed, and the layout's variable declaration needs a look. A test should check that setModel marks the binding dirty and that the unit text still reaches valueText.